The Room entity classes, such as the vacancy-to-employer link, still expose their columns as raw Java fields through @JvmField. The hand-written insertion adapters depend on those fields. We want the entities to be plain Kotlin data classes with ordinary properties, without the @JvmField annotations. Then they can be read from Java through normal accessors, and the field layout is no longer part of the contract. Every row must still be written exactly as it is today: same column positions, same NULL handling for missing values, and booleans still stored as 1 or 0.

Right now `VacancyInsertionAdapter.bind` casts the item to `VacancyEntity` and reads every column straight off a public field, from `vacancy.vacancyId` through `vacancy.countLabelOffers`, and binds them to positions 1 to 26. The other adapters for user profiles, reviews, employers and the vacancy link tables work the same way. That only compiles because the Kotlin entities mark their properties with @JvmField. `VacancyToEmployerEntity` does this on `vacancyId` and `employerId`, and `VacancyEntity` probably does it on all its columns.

The goal is to drop @JvmField and let the entities be ordinary data classes. Once the annotation is gone, Kotlin keeps the backing fields private and exposes only accessors, so every field read in these adapters stops compiling. There are two ways to handle that. I could leave @JvmField on the vacancy entity and convert only the simpler ones, but then the entities would keep two access styles, which is exactly what we want to remove. So I'm switching every adapter to the generated accessors: `getVacancyId()`, `getTitle()`, `getSalaryMonthly()` and so on.

Boolean naming needs care. Kotlin gives a property whose name starts with "is" a getter with that same name. So the vacancy flag becomes `isRemote()`, not `getIsRemote()`, and the employer flag becomes `isApproved()`. `deleted`, `blocked` and `approved` don't start with "is", so they become `getDeleted()`, `getBlocked()` and `getApproved()`. The user profile's `test` flag becomes `getTest()`. If I guess these names wrong, the compiler will catch it, but it's easy to stumble on.

Everything else in `bind` has to stay the same. The bind indices stay in the same order to match the INSERT SQL. The text columns and `createdDate` keep their null checks and bind NULL when absent. `salaryMonthly` still goes through `bindDouble`. `hoursDaily`, `months`, `experience` and the ids still go through `bindLong`. The four vacancy flags still reuse the single `flag` variable and bind 1 or 0. The nullable `countVacancies` and `countOffers` still bind NULL rather than zero, so a missing count stays distinct from an actual zero. The review timestamps still convert through `getTime()` after a null check. Each nullable accessor is now called twice, once for the check and once for the bind. On immutable `val` properties that returns the same value, so the behaviour doesn't change. The comments mentioning R, o0 and A refer to names whose meaning is unclear to me, and the binding calls themselves stay as they are, so I'll leave those comments alone.

Other code needs updating too. Every entity used by these adapters needs @JvmField removed: `VacancyEntity`, `UserProfileEntity`, `ReviewEntity`, `EmployerEntity`, `VacancyToEmployerEntity` and `VacancyToMetroEntity`. The employer and metro link adapters also switch to `getVacancyId()`, `getEmployerId()` and `getId()`. I still need to check any Java DAO or cursor-reading code that builds or reads these entities by field, such as a `loadEmployers` path. It probably constructs them and may touch fields directly, and it has to move to accessors or constructors as well.

For tests, I want a round-trip insert and read of a `VacancyEntity` with every column set, confirming each value lands in the right column. A second case should cover the nullable strings, `createdDate` and the two counts set to null, and confirm they read back as NULL and not as empty strings or zero. A third should cover each boolean flag both ways and check that it is stored as 1 or 0. The same kind of round trip should cover employers, checking `isApproved` and rating, and reviews with null and non-null timestamps. Finally, the link tables should keep the vacancy id in position 1 and the other id in position 2.